Several Android classes use misleading or misspelled names. In FavClickListener, the TextView holding the favourite label is called titleView, though it is not a title. Elsewhere there are typos and vague names. Rename these so each name says what the thing is, with no change in behaviour.

FavClickListener takes the activity, the video and a TextView it calls titleView. onClick checks favoriteDao.isFav for the video id. It then either deletes the favourite and sets the label to "收藏", or inserts it and sets "取消收藏". That TextView is the favourite toggle label, not a title. The name invites confusion with the activity's titleBar and with the old favButton field, which was really the small-screen button. Calling it favText matches what it shows and what the DetailActivity comment already calls the label.

The rename touches only the field, the constructor parameter and the two setText calls. The logic stays the same. Callers pass the argument by position, so their arguments need no change. A test should pin down behaviour: clicking toggles the DAO state and flips the label between "收藏" and "取消收藏", as before. The same cleanup goes along with it: favButton becomes smallScreenButton in DetailActivity and DetailSmallScreenListener, and typos such as postion and activty get fixed in the adapter and ad helper.